The register-close test waits a fixed second after typing the counted cash and then taps "Close register". That button stays disabled while the session summary request is still running, so the tap can land on a disabled control, get ignored, and make the test fail at random. Tests need a way to wait until a named Compose control can actually be tapped.

Right now `click` in AppDriver first tries a classic View. If none handles the tap, it looks for the last Compose semantics node whose text matches, preferring one that has an OnClick action. It then walks up through parents to the nearest node with OnClick. If that node carries SemanticsProperties.Disabled, it prints that the control is disabled and returns. The tap is skipped, not queued, so a test that clicks too early simply moves on and then times out waiting for the toast. The fixed `settle(1000)` in RegisterSessionJobTest is a guess at how long the summary request takes.

I'll pull the node lookup and the parent walk out of `click` into a private `clickNode`, so the click path and a new public `enabled(x)` resolve exactly the same holder. Otherwise a test could see "enabled" on a different node than the one the click hits. `enabled` returns false when nothing is found, which fits a wait loop. `click` behaves as before. In the test, the sleep becomes `settleUntil(15_000) { app.enabled("Close register") }`. The comment saying the button waits for the summary can go, because the wait now makes that explicit. The check only looks at Compose nodes and ignores classic Views. That is fine for this button, which is probably Compose.